When a routine's runtime is reused from the session cache, its variables keep whatever values the previous call left in them, because the instance is only initialised when it is first built. Each call through INSTANCE should start from a clean state, so stale values cannot leak from one invocation into the next.

Right now INSTANCE in SR_DECODE_MESSAGES_cl asks the session for a cached runtime under "SR_DECODE_MESSAGES_cl". It calls init(session) only when nothing is cached and it has to construct a new object. A cached hit is returned as it is, so any variables the last run modified are still set. The fix is to call init unconditionally after the null check. By the description of what init does, that creates the variables of a fresh instance and resets those of a cached one. I keep the cache lookup because reuse is the point of the cache; I just stop skipping the reset.

I should confirm that init is really idempotent on an already-initialised instance, and that it resets rather than reallocates or duplicates state. The same pattern occurs in many other generated _cl classes, and they need the identical edit plus the updated comment. A test should call INSTANCE twice in one session, change a variable between the calls, and check that the second call returns the same cached object with the variable reset.